Nothing tests what happens when the user backs out of the photo picker, or confirms it with nothing selected, after tapping "make a video". Either way the app should close the picker and return home without opening the editor. We want a test that keeps that behaviour from regressing.

The test helper Host.editor always drives MainActivity to the picker, then has AllFolder receive a result of RESULT_OK carrying a ClipData built from photos[0] onward, and opens NextActivity from whatever the picker starts next. Because of that, I can't feed it a cancelled result. An empty pick would probably fail as soon as it reads photos[0]. So I'll pull the first part out into a helper that takes a result code and any number of photos, builds ClipData only when there are photos, and returns the picker. Editor then becomes a thin wrapper over it with RESULT_OK, which keeps the existing tests' route the same.

The new test pins down two cases. The first is a cancel that still comes with a photo attached, to show the result code alone decides the outcome. The second is RESULT_OK with no clip data at all. In both cases the picker must be finishing and must not have started another activity. I'm assuming AllFolder already behaves this way; if the test fails, that code needs a look.